The UseCaseModule provider methods have names that don't match what they return. For example, provideInMemoryMiscCostInteractor returns a MiscCostQuery, and provideReadingInteractor returns a TaskInspectionHelper. Each method should be named after the type it provides so the wiring is easier to follow and harder to mix up.

InMemoryMiscCostQueryFactory exposes provideInMemoryMiscCostQuery. That method delegates to the module's provideInMemoryMiscCostInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names that same interactor method. The module method already returns MiscCostQuery, so the "Interactor" suffix is a leftover name. It matters here because MiscCostQueryFactory yields the same type from a sibling method. Telling the in-memory and regular variants apart is already subtle, since only the MiscCostSyncManager instance differs, and misleading names make it worse.

I'm renaming the module methods to match their factories rather than renaming the factories, because the factory names already follow the returned types. This factory has to change together with the module, or it won't compile. The same goes for the other factories calling renamed methods: MiscCostQuery, AddEditCostInteractor, TaskInspectionHelper, MaintenanceTypeListProvider and WorkOrderCostUpdater. Comments that name the old methods need updating too. Behaviour stays the same. A quick test can check that the in-memory provider still returns a MiscCostQuery built from the supplied sync manager.